The config check on the platform bridge does not parse the configuration text itself. It goes through `fromJson`, reads the parsed value out of `call.arguments`, and reads the error text out of `call.method`. That borrows a method-call shape for something it is not. Content that is null or not valid JSON should get a clear message, ideally the parser's own message when it has one. A valid object should go on to the existing type and key checks.

Today the check under id 0 calls `fromJson(content)`. It casts `call.arguments` to `JsonValue?` as the parsed tree. When that is null, it fails with `call.method` if that is not blank, otherwise with "Not valid JSON". Repurposing method and arguments as result and error is hard to read. It also depends on whatever `fromJson` does with odd input. I'd rather use the JSON engine's parser directly. I'll construct `JsonTree.Parser(content.orEmpty())` so a null content becomes empty text instead of a null argument. Then I call `parse()`, and on null I report `call.error` when it is not blank, keeping the same generic fallback. The JsonValue-to-JsonTree import swap follows from this.

Everything after parsing should keep working unchanged. That includes the `type != 6` object check, which relies on the parser returning the same node kinds as before, and I still need to confirm it does. The channel test pins the end-to-end behaviour: `{"name":5,"dns":1}` is valid JSON, so it must get past parsing. It must then fail with a message that starts with "\"dns\" is not part of the configuration". A malformed or empty input should produce a readable parser message or "Not valid JSON".